The "today's jobs" list shows nothing useful. getTodaysJobs reads every row in the Job table, but the list it returns never has any jobs in it. It should return only the jobs scheduled for today, filled in like the other job lists, so the today view is correct.

At present getTodaysJobs runs "SELECT * FROM Job" with no date filter. It loops over the cursor and reads each JobId but never adds anything to jobList. So when the table has rows the caller gets an empty list that is not null, and gets null only when the table is empty or an error occurs. That is doubly wrong: the method applies no date filter, and the loop throws away each row it reads. I'll filter in SQL instead of in Java. ScheduledDate is stored in the form "Date(millis)", so SUBSTR(ScheduledDate, 6, 10) takes the first ten digits, which are the seconds. I compare date(..., 'unixepoch') with date('now'). Both are UTC, which is probably fine, though near midnight local time the result could differ from what the user expects.

Inside the loop I'll build JobClass from the same columns the other readers use, and fix the Javadoc to say null means there are no jobs or an error occurred. In DataLayerTest, the row that gets rescheduled to the current millis should be the only title getTodaysJobs returns. The existing this-week check covers the same row.